Component factories such as the group one still declare and return the old UiComponent base type, while other parts of the project (some also on BaseComponent) are moving to one shared component base type named Component, which subclasses extend and providers return. Having two or three names for the same role splits the hierarchy and makes overrides and assignments disagree across files. The group factory should build, hold and return everything as Component, with no change in what it builds: the list, the loading placeholder, the progress indicator and owner-key handling should all behave exactly as they do today.

Today buildComponent in the group factory returns a UiComponent. It wraps fetchResult3 in a fresh GroupRenderProvider, asks host.collectionHelper for a list builder, and creates a FriendListGlimmerLoadingComponent and a ProgressComponent. Each of those two gets its ownerGlobalKey from buildContext.scopeComponent only when that scope component is non-null. It then attaches the PageComponentState from ServiceLocator as the collection's eventsController and returns listBuilder.A1e(). The locals, the cast on the ProgressComponent before setting ownerGlobalKey, and the two ComponentProvider overrides are all typed as UiComponent.

The need comes from the base type moving to the name Component. The ComponentProvider methods probably now return Component, and scopeComponent and A1e() probably yield Component too. So this file has to use that name everywhere it names the type, or it will no longer override or assign cleanly. Java has no type alias, so keeping UiComponent alongside Component would leave two parallel hierarchies. Retyping every use here is the only consistent route. I keep the cast on builder and only retarget it, because it is how the ownerGlobalKey field on the base type gets reached.

Nothing about behaviour should move. The null check on scopeComponent stays. So does the unchecked cast of args to FetchResult3: null passes and any other type throws ClassCastException. createComponent still builds from FetchResult3.create(). The same retyping has to land in PageComponentFactory and ActivityBackedComponentFactory, which are nearly identical. JadeGroupMemberBadgeInfoComponent now extends Component, and ActivityLogComponentFactory moves from BaseComponent. Other providers and subclasses in the project probably need the same pass, and I still need to search for remaining UiComponent references.

A test should pin down that both provider methods return the built list component typed as Component. It should check that the loading and progress components carry the scope component's globalKey when one exists and no owner key when it is null, and that the progress variant is still ComponentType.PROGRESS_VARIANT. It should also confirm that passing a non-FetchResult3 argument still throws ClassCastException.